Our Gson entity classes import the field-name annotation under an alias, so fields read `@JsonName("...")` instead of the real annotation name. This misleads readers, since it looks like a separate library or a custom annotation, and it makes searching for serialized field names harder. It also departs from ordinary Gson usage in the rest of the codebase. The entity classes (cities responses, flag configs, SMS auth request body, profile responses and others) should use the Gson annotation under its own name. JSON keys and parsing behaviour must stay exactly as they are.

Right now `CitiesResponse` and its nested `City`, `Status`, `Location` and `Error` types import `com.google.gson.annotations.SerializedName as JsonName` and annotate every property and enum constant with `@JsonName`. At runtime this is the same Gson annotation, so parsing is correct. The trouble is only readability and consistency. Someone reading `@JsonName` would reasonably look for a different library, and a grep for `@SerializedName` misses these classes.

The fix is purely mechanical. I drop the alias from the import and rename each usage to `@SerializedName`, keeping every string argument unchanged: "entries", "errors", "succeeded", "solteTiaEnabled", "availabilityStatus", the enum values "available" and "frozen", and so on. I considered leaving the alias and documenting it, but it buys nothing. A typealias or a custom annotation would only add another layer. The same treatment applies to the sibling entities that use the alias, such as `CityByCoordinatesResponse`, the flagr configs, `SmsCodeRequestBody` and `ActiveGoalsResponse`. A project-wide search for `as JsonName` should confirm that none are left behind.

Nullability, defaults like `availabilityStatus = null`, and the KDoc comments stay as they are, so nothing about what parses or fails should shift. Enum mapping through the annotation on constants is the one spot worth double-checking, because that is where a typo would quietly turn a status into null. A test should deserialize a sample cities payload, including both status values, an error entry and a location, and assert the fields match. That pins down that no key string changed during the rename.